Parameter names in the pay module are misleading. getOrgDetails takes an organization id but calls it orderID, and payCharge calls its third argument app_id even though it carries a pay task. Callers can pass the wrong value. Names should match what is actually sent.

Today PayModule.getOrgDetails accepts a parameter named orderID and forwards it unchanged to PayService.getOrgDetails. The service call fetches organization details, so the value is really an org id. payCharge passes its third argument, named app_id, straight through to PayService.payCharge, but that slot carries a pay task, not an application id. The behaviour is fine. The names mislead anyone reading the model or the PayContract interface, and the contract's Presenter still declares getOrgDetails(String orderID). The same mismatch probably exists in RechargeMoneyContract's createOrder and payIns.

I am renaming parameters only, to orgId and payTask, and leaving the types, positions and argument order alone. That keeps every call site compiling, so nothing needs moving or adapting. A bigger reshuffle of the signatures would ripple into callers for no gain. The scheduler handling stays as it is: getOrgDetails subscribes on io and observes on the main thread, and payCharge lets the caller pick the threads. I will rename to match in the PayContract presenter and in RechargeMoneyContract. The PayService parameter names and any Retrofit annotations still need a look. No behaviour changes, so existing tests should pass as they are.